The reply dialog shown when tapping a danmu, from showSendNimMsgDialog, does not work with BaseDanmuLayout. BaseDanmuLayout looks up the dialog's input field by id. When the danmu being replied to is a voice message, it also looks up a voice play progress view by id. Today the input has no id and no progress view exists, so those lookups fail and voice playback progress cannot show in the dialog. Replying to a voice danmu should show its playback progress above the input. Text replies should behave as they do now.

Right now showSendNimMsgDialog builds a generic dialog through buildDialog, titled "回复 " plus the nickname, with a content line and a "发送" button. It then adds an EditText through addInput. The positive button passes the typed text and the EditText to SendCallback.sendDanmu. Nothing in the dialog carries an id, so a caller that holds the Dialog cannot find the input or any voice-related child with findViewById. BaseDanmuLayout probably relies on exactly those lookups, using R.id.et_content for the input and R.id.voice_process_view for the playback progress. That mismatch is the gap.

I could give BaseDanmuLayout direct references through a new return type or a callback. That would change the method's contract and every caller's. Assigning the ids the layout already expects is smaller and keeps the signature. So I set R.id.et_content on the EditText unconditionally. Only when bean and bean.imMessage are both non-null and the message type is MsgTypeEnum.audio do I create a VoicePlayProgressView with id R.id.voice_process_view. I insert it at index 0 of holder.extra so it sits above the input, sized 60dp by 19dp through DensityUtils.dp2px. The null checks matter: bean can be null when the user is composing a fresh message, and a danmu might have no IM message attached. I still need to confirm that holder.extra is a LinearLayout, since I'm using LinearLayout.LayoutParams, and that both ids exist in resources.

A test should check that the EditText always resolves by R.id.et_content. It should check that the progress view resolves by R.id.voice_process_view only for audio messages, and returns null for text messages and for a null bean. It should also check that sending still passes the typed text to the callback.